When a local broker is restarted, the shutdown-hook thread that the stop kicks off can run after the restart has already started the broker again. If that happens, it stops the restarted broker. A restart has to leave the broker running no matter when that leftover hook thread gets to run.

At present, Microbroker creates a new ShutdownHook every time it starts. Stopping the broker removes the hook registration, and that removal can start the old hook's thread. The thread runs ShutdownHook.run, which is synchronized. If the thread runs late, after the restart's start, it shuts the broker down again. Because the restart builds a new ShutdownHook, the old hook has no knowledge of the new registration and cannot tell that it is stale. I will change the start path so it keeps an existing shutdownHook and only creates one when the field is null. The hook's shutdownThread then reflects the latest registration. In run, I will return early when shutdownThread is set and is not the current thread, so a stale thread does nothing. The real JVM shutdown thread still matches shutdownThread and runs normally.

The test needs to force that late ordering. It will use reflection to reach the broker field of LocalBroker and then the Microbroker's shutdownHook. It will call restart while holding that hook's monitor, so the stop's thread blocks in run until the start has finished. After a short sleep, it will assert that isRunning is still true.